When the first start of the bundled PostgreSQL fails partway, for example because the migration script errors, the application's database user and database are left behind. The next start cannot cleanly set things up again, so one failed first start can leave the installation stuck. A failed first start should leave nothing behind, so that fixing the cause and starting again simply works. Passwords containing a single quote or a backslash must also work: the application user has to be able to log in with exactly the password from the settings.

Today `setup()` writes `CREATE_USER_SQL` to a temporary file and runs psql on it. It passes the user name with `-v user=` and the password with `-v password=`, then deletes the file in a `finally`. After that it runs createdb with the new user as owner, then pg_restore and the migration script if those files exist, and writes the pgpass file last. Nothing undoes the earlier steps when a later one throws. A failure in createdb, the restore or the migration therefore leaves the role, and maybe the database, in place. How the next start decides whether to run setup again still needs a look; it is probably tied to something written at the end, such as the pgpass file. Either way, a second try meets an existing role and fails.

I will track two flags, `userCreated` and `dbCreated`, around the whole sequence. On any exception, if the role exists, I drop the database first when it was created, because the role owns it, and then drop the role. I then rethrow the original exception. Failures during this cleanup are only published, so they do not hide the real cause. The names go through a small identifier-quoting helper that doubles embedded double quotes. If the user-creation script itself fails, `userCreated` stays false and nothing is dropped. With `ON_ERROR_STOP` that should mean the role was not made, though this depends on what the script does. I could have checked for existing objects at the start of setup and reused or removed them. But that would mean guessing at state left by an unknown earlier failure, and undoing exactly what this run created is simpler.

For the password, I will put a `\set password '...'` line at the top of the script file instead of passing it with `-v`. Inside psql's single quotes, backslashes are escape characters and a quote is written doubled. So I escape backslashes first and then double the quotes, so that the variable holds the password unchanged. The file is still deleted in the inner `finally`.

The test should start the service with a password such as `it's\mine` and a migration that fails, and check that the status is STOPPED. It should then replace the migration with one that works, start again, and expect STARTED. This proves that the rerun works and that the new user logs in with the awkward password. The test reuses `linkHosts` and `freePort` from `CompositeServiceTest`, so those two need package-private access. It should skip itself when PostgreSQL cannot be linked or when it runs as root.